The sound worker class is hard to read because of its names. Its static field holding the running thread has the same name as the class itself. The boolean that says whether music should repeat is named as if it were a count. The method that runs the worker's loop is named after loading rather than sound. Anyone reading or changing the sound code has to stop and work out what these names really mean. Please give them clear, accurate names so the code says what it does. Behaviour must stay exactly the same.

Today the class keeps its running thread in a public static field named SoundThread, the same name as the class. A line like SoundThread = new SoundThread() assigns a class instance to a field of the same name. Every synchronized block and wait, and every notifyAll except the one in shutdown, goes through that field too, and I keep having to check whether a reference means the type or the thread. The boolean that PlayMusic stores and later passes to Sound.PlayMusic is called loopCount, but it is a yes/no "loop this music" flag and not a count. The loop that run() calls is named runLoadingThread, which points at loading even though it serves sound and music requests. None of these names affect behaviour; they only mislead.

I plan to rename the field to worker, the flag to loopMusic and the loop method to runSoundThread. The Javadoc on the field already calls it "the running worker", so worker matches the existing wording. I could go further, for example make the field private behind an accessor or restructure the monitor handling. That would touch the locking, though, and the shutdown path is delicate: it copies the field to a local, nulls the field while holding its monitor, and then calls notifyAll on the local. The loop checks both that the current thread is still the field and that the field is non-null after waking. A pure rename keeps all of that exactly as it is. I will keep the structure unchanged and only replace the names.

Because worker and loopMusic are public static, other classes may read or write them by their old names. Those uses still need a look across the project so everything compiles. Callers of shutdownSoundThread, initSoundThread, PlaySound and the other public static methods are not affected, since those method names stay the same. runLoadingThread is private, so renaming it only touches this file. Similar cleanup is going on elsewhere, such as clearer local names and dropping redundant casts in the byte read/write helpers. That work is separate from this class.

There is no new behaviour to test. What matters is that the project builds and the sound paths act as before. A play request should reach Sound.PlayMusic with the loop flag that was passed in. A sound request should clear any pending music. Stop requests should wake the worker. Shutdown should end the loop without doing any work on the final wake-up. A quick run that plays looping music, plays a sound, and then shuts down should show this.